When no platform API exists for an ad position, the loader reports an error immediately and stops, even if other positions could still serve an ad. A missing platform should be treated like a failed load: skip to the next position, and report the no-platform error only once every position has failed.

Right now, in NativeAdLoader, a null result from NativeApiFactory's createApi(position) goes straight to dispatcher.onNativeAdError with AdExceptions.getNoPlatformFound. The comment says this on purpose: failedCount is not incremented and next() is not called. So one misconfigured or unsupported platform in the strategy ends the whole load, and the remaining positions never get a chance. The fix is to handle a null api the same way the rest of the class probably handles an ordinary load failure. I increment failedCount. When it reaches positionCount, I report the no-platform error and reset failedCount to 0. Otherwise I call next(). I update the comment to match.

I could route this through an existing failure callback, if the load-failure path uses a shared helper, but I still need to check that. Inlining keeps the no-platform error as the one that gets reported. One edge case: if the last position to fail is missing its platform, the final error names that position's platform and not an earlier load error. Tests should cover three cases. A missing platform followed by a working one should still deliver an ad. All positions missing should produce exactly one error. After that error, failedCount should be back to 0, so a later load starts from a clean count.